The frame codec class spells its declared-data-length variable as "dataLenght" throughout both the decoding and the encoding paths. The misspelling makes the code harder to search and read, and it gets copied into any new code that touches the length. Sequence-number parsing also carries a redundant int cast that adds visual noise. I'd like the spelling corrected everywhere and that expression tidied, so the length handling reads clearly. Frame validation, parsing and construction must behave exactly as they do today. This is a readability cleanup only.

The decoding method first checks that byte 0 and byte 11 are both 0x68. It then reads the declared data length from bytes 13 and 14 into a local named dataLenght. That value drives everything after it. It bounds-checks the frame by rejecting a length below 10 or where 15 + length + 1 is not below msg.length. It locates the checksum at 15 + length and the 0x16 end byte right after it. It also sizes the payload copy: length - 11 from offset 26 for device type "0B", which is decrypted afterwards, and length - 10 from offset 25 otherwise. The encoding method has its own local of the same misspelled name, set to data.length + 10. It sizes the output array and is written into bytes 13 and 14. It also places the checksum and end byte. The word is misspelled in every one of these places.

Nothing here is broken at runtime. The name is just wrong, which hurts grepping for "length" and invites the typo to spread. Both variables are method-local, so the rename stays inside this class and nothing else in the project refers to them. I'll rename every occurrence to dataLength in both methods. Any occurrence I miss will fail to compile, so the compiler confirms the rename is complete.

While I'm touching this area I'm also simplifying the sequence-number line. It currently reads ((int)msg[24]&0xFF) + "". The cast binds tighter than the mask, and the & already promotes the byte to int, so the cast does nothing. The result is the same either way: an unsigned value from 0 to 255 turned into a string. Dropping the cast gives (msg[24]&0xFF). I'm leaving the neighbouring expressions as they are so the change stays narrow.

I considered a fuller restructuring while I'm here. Pulling the repeated 15 + dataLength arithmetic into named offsets would help readability, but it would change how the bounds and index expressions read. That makes this harder to review as a pure rename. I'd rather keep every comparison and index expression character-for-character the same apart from the identifier. Reviewers can then confirm at a glance that the bounds check, the checksum position and the copy lengths are unchanged. Any offset refactor can come separately.

For edge cases, the point is that none of them move. The decoder must still reject a declared length below 10 and a frame too short to hold the checksum and end byte. For "0B" frames it must still give a null payload when the length is under 11. The encoder must still zero-pad data in the branch just before the length computation, as it already does. The sequence byte must still decode as unsigned. A byte such as 0x80 or 0xFF must still yield "128" or "255", not a negative number.

Tests should pin that behaviour rather than the rename itself. An encode-then-decode round trip for an unencrypted device type should return the same payload and command code. For the length bytes, byte 13 should be the low byte of data.length + 10 and byte 14 the high byte. The checksum should sit at 15 + length and 0x16 one past it. Corrupting the end byte or checksum, or declaring a length that overruns the array, should still mark the frame invalid. A frame with 0xFF at offset 24 should parse a sequence of "255".